The gesture automation dispatchers for swipe, tap, long press and pan replay are hard to read and maintain. They reach into the widget and gesture classes through short names like hi, br, r, nt(), Hl, aFk, aFj, tE(), rQ(), YE and aFl. Nobody can tell at a glance which slot is the swipe slot, which map holds handlers and which holds set-up tables. I want these dispatchers to read in terms of what they mean: container widgets, registered gestures, recognizers, set-up tables, handlers and row context. Behaviour must not change. This matters because more gesture types and automation fixes are coming, and each one currently means decoding the same names again.

Today the swipe dispatcher checks whether the widget is an hi and gets a SparseArray of br entries from nt() keyed by gestureId. For each entry it takes the r object in Hl and looks up the set-up table in aFk under r.YE. If that exists it marks consumed[0] true, then looks up the handler in aFj under the same key. It then builds the event table. It also fetches user params through tE().rQ() when tE() is non-null, and posts a message whose obj is the handler. The names carry no meaning. The only reason I know aFk holds set-ups and aFj holds handlers is the local variable names next to them.

The underlying classes are being given readable names alongside this work: ContainerWidget with getGestures(), RegisteredGesture with a recognizer field, and GestureRecognizer. GestureRecognizer exposes setUps, handlers, getRowContext() returning something with getTable(), and the constants SWIPE, TAP, DOUBLE_TAP, LONG_PRESS and PAN. I could wrap the old names in helper accessors inside the automation package instead. But that leaves two vocabularies and hides the real API, so I'd rather update the callers directly and keep one set of names. The tap, long-press and set-up replay dispatchers use the same pattern and have to move at the same time, or the build breaks. Any other callers of the old names across the project still need a look.

The edge cases I must not disturb are mostly in the comments. consumed[0] is set once a set-up table exists, even without a handler. Direction codes outside 1 to 4 leave an empty suffix. key2 stays null when there is no row context. Tap still maps a count of exactly 1 to the single-tap slot and anything else to double tap. Long press and pan replay still throw LuaError where swipe and tap skip. One comment in this file mentions tE(), and it has to follow the rename so it doesn't point at a name that no longer exists.

For tests, I'd register a swipe with only a set-up table and check that consumed[0] becomes true and no message is posted. I'd register one with a handler and row context and check the gesture event name reported for the widget and the key2 payload. I'd also check that a widget that is not a ContainerWidget is left alone.